After the EPG screen's view is torn down and rebuilt while the fragment itself survives (for example when returning to it from the back stack), the guide stops reacting to data updates. A rebuilt view should show and refresh EPG data just like the first one.

Today onViewCreated calls initObservers only when isCreated is true, and onDestroyView resets isCreated to false. The comment explains the intent: avoid registering the observers twice when the view is rebuilt without a new onCreate. But the observers are bound to viewLifecycleOwner, so they are removed when the view is destroyed. Clearing the flag therefore leaves a rebuilt view with no observers, and the guide goes stale. There is no double registration to guard against, because the old registrations are already gone.

The smallest fix is to stop clearing isCreated in onDestroyView so initObservers runs again for every new view, and to rewrite the comment to match. I should probably confirm where isCreated is set to true, and that initObservers binds only to viewLifecycleOwner and never to the fragment itself. Otherwise, registrations tied to the fragment would pile up and fire twice. A test should rebuild the view without a new onCreate, then check that updates still reach the UI and each one arrives exactly once.